The fragments still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button or EditText. Since findViewById became generic these casts are redundant: they add noise and raise "redundant cast" lint warnings across the project. Clean up the view lookups in the account-name screen, and the other fragments too, so they read plainly. Behaviour must not change.

In FragmentChangeAccountName's view setup, each lookup casts explicitly: the Toolbar from R.id.tb_toolbar, the TextViews toolbar_title, menu_left and tv_name, the Button bt_ok, and the EditText field et_name. The project probably compiles against an SDK or support library where findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. The fix is to drop the casts and let type inference pick the type from the declared variable or field. Nothing else needs to move. Toolbar setup, the title text from ble_device_menu_urserdata[0], and the menu_left label all stay as they are. I could suppress the warning instead, but that leaves the noise in place. Removing the casts is the direct cure.

The same pattern appears in FragmentChangeAccountPW, FragmentRegister, FragmentAbout, FragmentAddressBook and its adapter, and FragmentAddressBookDetail, so I'm applying it there as well. One edge case is et_name. It is a field, not a local, so inference uses the field's declared type. I should confirm that type is EditText. This is a compile-time-only change, so no new test is needed. A build with no new warnings or type errors, plus a quick look at each screen, should confirm it.